In the ringtone list adapter, the selected and unselected card colors are set with raw integers such as -1 and -16777216, and a comment is needed just to say what they mean. The colors should read plainly as white and black, with no change to how the list looks.

Right now getView in RingtoneAdapter colors each row by comparing selectedPosition to i. The selected row gets a card background from Color.parseColor("#FF4A4D") and title text set to -1. Every other row gets a card background of -1 and title text of -16777216. A comment above the branch explains that -1 is opaque white and -16777216 (0xFF000000) is opaque black. The code works, but the comment exists only because the literals can't be read on their own, and anyone editing the colors has to keep the two in step.

I'll replace the literals with the Color.WHITE and Color.BLACK framework constants. They have exactly those int values, so rendering doesn't change, and the comment can go. The "#FF4A4D" highlight has no named constant, so it stays as parseColor. A Color import is probably already present, since parseColor is used. A test could check that the selected row still gets white text and the unselected row black text on a white card.